The API load dispatcher still refers to the store, action, middleware, reducer and store-provider types through an unclear store type name (`a_2`) and old package paths. It also reads the response from the action's old field. It should use the project's current, readable types and packages so the dispatcher code stays understandable and in step with the rest of the flux layer. Its error behaviour must not change.

Right now `ApiLoadDispatcher` imports `Action`, `Middleware`, `StoreProvider` and `Reducer` from bare top-level packages and takes the store as `a_2<T>`, a name whose meaning is unclear. Its private `ApiClosedMiddleware.process` reads `actionData.data?.status` and, when the code is not a success per `ApiStatusCode.isSuccess`, copies the current state to record an error. A null response or a null status counts as no error. The flux types are being moved under `app.*` and `store`, the store type becomes `Store`, and the action's response field becomes `payload`. So this file has to follow the new names, or it will probably stop compiling against the rest of the layer.

I'm doing a straight rename and not wrapping the old names in aliases. `GmoLoadDispatcher`, `SimpleDispatcher` and `LoadDispatcher` are moving the same way, and aliases would keep the unclear names alive. The null-safe chain on `payload?.status` stays as it is, so the "null means no error" rule holds. `ApiLoadDispatcher` extends `LoadDispatcher`, so that class needs to be `open`, and its constructor stays `internal`. I still need to check that `Action` actually exposes `payload` and that `StoreProvider` still has `store`. A test should check two things: a failing status code sets the expected load error, and an action with a null payload or null status leaves the state without an error.